The app reads its configuration sections (login page, BioCatch, FI-specific settings, unsecured login and others) through a lookup with an unclear name, `k_2.v`, that sits in a UI widget library's package instead of the app's own. Kotlin callers such as the login screen, and some Java callers, have to cast what it returns to the class they just asked for. This makes the code hard to read, search and maintain. The lookup should live in the app's banking package under a name that says what it does, and it should return the requested type directly. Behaviour should stay as it is now.

Today `LoginActivity` fetches each configuration section with `k_2.v(SomeConfiguration::class.java)` and casts the result: `as BioCatchConfiguration` and `as FISpecificConfiguration` where it expects a value, and `as LoginPageConfiguration?` and `as UnSecureLoginConfiguration?` where it then null-checks. `LoginMessageDialogs` does the same casting in Java. `Utils` and the tests call `.isEnabled()` and similar directly on the result. The name says nothing about what it returns. It also lives in `androidx.appcompat.widget`, which is why the activity imports `k_2` next to `u0_2` and why its test has to sit in that same package.

The need is readability and ownership. The lookup belongs with `ConfigStore` in `app.banking`. I am adding `ConfigRegistry.get(Class<T>)` there, typed so that it returns `T`. That lets every call site drop its cast. I prefer a real rename and move over a thin wrapper that delegates to `k_2.v`. A wrapper would leave the odd class in the widget package and keep two entry points alive. A whole-project replacement keeps one.

On behaviour I want an exact swap, not a change of semantics. `ConfigRegistryTest` shows that the lookup returns a usable default before anything is stored: `isEnabled()` is false rather than throwing. It also shows that the lookup reflects whichever FI or user configuration was parsed last. The null checks on `loginPageConfiguration` and on the `UnSecureLoginConfiguration` in the locations branch stay as they are. They probably become redundant, but removing them is a separate decision. The places that dereference `FISpecificConfiguration` without a check, such as the compromised-device warning label and `getMessageOfTheDay`, keep doing so. I need to confirm the generic signature still lets Kotlin treat the result as nullable where the code compares it with null.

Every importer of `k_2` has to change. That covers `LoginActivity` (only the `k_2` import goes, `u0_2` stays), `LoginMessageDialogs`, the `Utils` feature flags and label helpers, and `ConfigLoadTest`. There are probably more callers elsewhere, so I will search the whole project for `k_2.v` before removing the old class. `ConfigRegistryTest` moves into `app.banking`. Once it is there, its `ConfigStore` import is no longer needed, and its doc comment should name the new method.

The tests should pin down that nothing moved except the name. `ConfigRegistryTest` should still show a default section before any response, sections from the latest unsecured response replacing earlier ones, and a section coming from the user configuration. `ConfigLoadTest` should still read the FI phone number after a normal start. After a network error at start-up it should still see the login page as disabled.